The data-binding implementation classes match variable IDs against bare integers such as 13. These break silently when the numbering of binding variables changes. Each setVariable and property-change notification should refer to its variable by its symbolic name, so bindings keep working as variables are added or reordered.

In this class, setVariable compares variableId against the literal 13 to decide whether to call setTitle. setTitle then calls notifyPropertyChanged(13). Those integers only mean "title" as long as the app's binding-variable table assigns it that slot. If any layout adds a variable, the numbering probably shifts, and the literal would dispatch the wrong setter or notify the wrong property with no compile error. The fix is to import BR from org.rennodor.scanshop.my, next to R, and use BR.title in both places. That keeps the class tied to the generated constants instead of a guessed number.

The same pattern repeats in the other Impl classes, for example ClubcardListItem, DialogNcPassword, PriceCheck, and ShoppingList. Where onChange handlers test fieldId == 0, I change that to BR._all. A test should set the title through setVariable(BR.title, …) and check that it binds and that listeners receive BR.title.